The group header in the book list holder still reads its column sizes from the adapter's sizes array, its items from the item's delegate, and its mode from a field called viewMode. The surrounding code now keeps column metrics on the list view, exposes a group on the item, and calls the mode displayMode, so this holder no longer lines up with it. The header's arrow position, title, counts and styling should come from those current sources, so the holder builds and the header draws correctly.

Today the binding code takes w from adapter.sizes[5] and turns the entry's parent index into an odd multiplier, (x % w + 1 << 1) - 1. It then places the arrow at sizes[0] - sizes[1] + sizes[1] / 2 * x, centred using the arrow's measured width. It takes the title from the first BookItem in item.delegate.items and picks between audio/video counts and a total by comparing DisplayMode2.DEFAULT with this.viewMode. The same mode check appears again in the styling code further down. My understanding is that these values now live elsewhere: column metrics on BaseBookListView as columnMetrics, the items on item.group, and the mode on this class's hierarchy as displayMode. That needs a look across the project before I rely on it.

I am keeping the arithmetic exactly as it is and only changing where each value comes from. The indices 5, 0 and 1 keep their meaning, and so does the odd-pixel loss from the integer division on index 1. I am reading the metrics from bookListView rather than chaining through adapter, because the metrics belong to the view. The local adapter variable stays in place but will probably be unused in this part of the method. Both viewMode checks need to switch to displayMode, or the two halves of the holder could disagree about the mode.

The edge cases stay the same. An empty group still throws on get(0), and a zero columnMetrics[5] would fail the modulo. A test should pin down the arrow x for known metrics, for example metrics 10 and 100 with x of 3 giving 60. It should also check that the title comes from the first item in the group, and that the count text follows displayMode, including the separate string for a size of exactly 1.